The bulletin module's callback classes won't compile. They refer to nested callback interfaces with `$` binary names, such as DataCallback$SuccessCallback and ModuleCallback$BulletinInfoCallback, which are not valid in Java source. They need ordinary nested-type references so the package builds and the callbacks keep working.

BulletinModule$99 imports DataCallback$SuccessCallback and types its field and constructor parameter as ModuleCallback$BulletinInfoCallback. In source code, `$` in these names does not reach the nested members of DataCallback and ModuleCallback, so these references probably fail to resolve. The same pattern appears across the other BulletinModule$N classes, including $1, $3, $25 and $101. The fix is to import the outer DataCallback and write the nested types with a dot: DataCallback.SuccessCallback and ModuleCallback.BulletinInfoCallback. ModuleCallback sits in the same package, so it needs no import. I could import each nested interface separately instead, but importing only the outer type is enough and keeps the qualified names readable.

The callback logic, fields and constructor assignments stay as they are. Only type references change, so behaviour is unaffected. The same edit has to reach every sibling class that still uses `$` names, not only this one. The class names themselves contain `$`, which is unusual; I am leaving them alone. The real test is that the whole package compiles. After that, a quick check should confirm that BulletinModule$99 still hands its response to the BulletinInfoCallback.